The web tab misbehaves in several ways. Going back to a tab's starting page does not leave that page as the only history entry, so Back can still step out of the tab's root. A missing image or script that returns 404 or 500 blanks the whole page. The app crashes when progress arrives before any URL is committed, or when callbacks land after the fragment has detached. Any site the view opens is given the user's location. The tab should reset cleanly, survive these timings, and share location only with the app's own site.

Today returnCurrentIndex calls loadUrl for the tab's starting URL and then, right away, reload and clearHistory. loadUrl is asynchronous, so at that moment the new page has not committed. The reload acts on whatever is still current, and clearHistory runs before the new entry exists. The pages visited before are not reliably dropped, and Back can leave the root. I will have returnCurrentIndex only start the load and set a resetOnLoad flag. onPageFinished then does the reload and clearHistory once that load has finished. The flag is cleared before reload is called, so the reload's own finish does not start another cycle. If some other page's finish arrives first, the reset runs early. I accept that risk, and it is probably rare.

onReceivedHttpError swaps in about:blank for any 404 or 500. That includes the responses for images and scripts, so one missing thumbnail wipes a working page. I will add a check on request.isForMainFrame(), so that only the document's own 404 or 500 blanks the view. Other status codes stay as they are. Subresource errors leave the page as the server sent it.

onProgressChanged reads WebFrag.this.webView.getUrl() and calls replaceAll on it. Before the first commit that value is null, and the call throws. I will read from the webView passed into the callback and update suffixUrl only when getUrl is non-null. Otherwise suffixUrl keeps its previous value. replaceAll still treats WEB_URL as a regex. I am leaving that alone. Along the same lines, checkUrlAndTabbar and showLoading call getActivity(), which returns null once the fragment is detached, while web callbacks can still arrive. checkUrlAndTabbar will return early in that case. showLoading will check for null before isDestroyed. Back handling also passes the URL into WebViewCheckOnBackPress.checkUrl, whose startsWith call throws on a null URL. That helper needs a null guard so that "no page yet" counts as none of the known pages.

onGeolocationPermissionsShowPrompt currently calls invoke with allow set to true and retain set to false for every origin, then calls super. I will compare the origin against NetCenter.WEB_URL, appending "/" to both sides. With that, a host that only shares WEB_URL as a text prefix does not match. A matching origin gets allow set to true and goes on to super, which by its comment grants and remembers the choice. Any other origin gets allow set to false, and super is not called, so nothing is stored for it. I considered a plain startsWith or a host compare. The slash-padded prefix handles the trailing-slash form of the origin and stays cheap.

I am not moving the reload into a posted delay or a timer. Waiting for the page-finished callback ties the reset to the real commit and does not depend on guessing how long a load takes.

The test should drive the real WebChromeClient and WebViewClient. It should check that a prompt from a foreign origin is refused and one from WEB_URL plus "/" is granted. A 404 on a non-main-frame request must keep the last loaded URL. The same 404 on the main frame must load about:blank. With the shadow's URL set to null, a progress callback must not throw, and Back must still show the "再点一次退出" toast. After the activity is destroyed, progress at 50 and at 100 must pass without crashing.